The argument checks in the match methods of the Home$frame module body wrap each instanceof test in an extra, pointless pair of parentheses, for example "if ((obj instanceof Symbol))". These are the checks that decide whether a call is accepted for a given selector. The doubled parentheses add noise, make the code read as if a compound condition had been cut down, and clash with ordinary style. I want every such test written with a single set of parentheses. Which arguments are accepted or rejected, and which codes come back, must stay exactly as they are now.

Right now match1, match2 and match4 switch on moduleMethod.selector and guard each case with an instanceof check. When a check passes, the method stores the argument into callContext.value1 and onward, sets proc and pc, and returns. When a check fails, it falls through to a mismatch code such as -786431. Every one of those guards is written with doubled parentheses. The inner pair does nothing: an instanceof expression is already boolean, and the if statement's own parentheses are enough. The code runs correctly. The problem is only that it is noisy and looks like something was left half-edited.

The fix is mechanical. I remove the inner parentheses from each guard. In match1 those are the Symbol checks for selectors 4 and 6 and the Home check for selector 13. In match2 they are the Symbol checks for selectors 3, 4 and 7. In match4 they are the nested Component, String, String and Object[] checks for selector 14, and the Component, String and Object[] checks for selector 15. I considered folding the nested checks in match4 into a single condition joined with &&, but I won't. The comment in case 14 notes that each position is stored only after its own check, so value1 through value4 fill in order. The nesting also lines up with the mismatch codes that step up per argument, as far as -786428 for the fourth. Merging the checks would blur that structure. Removing parentheses is the smallest change that meets the goal.

A few edge cases need care. The null behaviour stays the same: instanceof is false for null, so the existing comment about a null Symbol being turned away remains true. In case 15 the third argument is still taken without any check, and I leave that untouched. The Object[] test keeps its array type exactly as written. Nothing about precedence changes, because every condition is a single instanceof expression with no other operators.

I don't expect anything outside these methods to need changing. Callers see the same return codes and the same values in callContext. The other match methods and the apply methods probably don't use this pattern, but I'll search the file for any remaining "((" before instanceof so the style ends up consistent.

For tests, the point is to confirm that behaviour is unchanged. A Symbol argument for selector 4 should still populate value1 and set pc to 1. A non-Symbol or null argument should still return -786431. For selector 14 in match4, a bad argument at each position should still produce its own mismatch code, and the value slots before that position should still be filled. For selector 15, any third argument should still be accepted.